The page indicator view that draws one filled circle per page is hard to read and maintain. It reads its XML attributes through a separate styleable index holder, not through the app's generated resource class. Its measuring code compares against raw numbers such as 1073741824 and Integer.MIN_VALUE, which need comments to explain them. Its drawing code uses the names `left` and `top` for circle centres and is full of needless float casts. Please clean it up so it reads like normal Android view code. Attribute handling, measured sizes and drawn positions must not change.

Right now CircleIndicator reads count, space, point_radius, point_normal_color and point_selected_color with obtainStyledAttributes. It passes in the array and indices from ResIds.Styleables. That indirection adds nothing the build does not already generate. The same migration is under way in ImageIndicator, HorizonListView and DropDownList, which are moving to com.quamerex.backflow.R, so I want this view to use R.styleable.CircleIndicator and the matching R.styleable.CircleIndicator_* indices too. Before relying on that, I still need to confirm that the declare-styleable for CircleIndicator gives exactly those attribute names. If it does, the indices line up and the defaults passed to each getter stay the same.

The measuring helpers check specMode against 1073741824 and Integer.MIN_VALUE, with comments saying these are EXACTLY and AT_MOST. Using MeasureSpec.EXACTLY and MeasureSpec.AT_MOST says the same thing without the comment doing the work, so I'll shorten the comments to just name the mode. The logic stays as it is. EXACTLY takes specSize. Otherwise the wanted size is computed and then capped with Math.min only under AT_MOST, so UNSPECIFIED still returns the full wanted size. The extra pixel for truncation stays in both width and height.

In onDraw, the variables `left` and `top` are really the centre of the current circle, since they are passed straight to drawCircle and the loop tests `left + pointRadius` and `left - pointRadius` against the padding. I'll rename them centerX and centerY so the bounds checks read correctly. The loop shape should not change: it still stops once a circle's right edge passes the right padding, it still skips circles crossing the left padding, and it still advances i for skipped circles so i keeps matching the page index.

The risky part is dropping the explicit (float) casts, so I need to think about Java's numeric promotion. In the centre-x expression, getWidth() minus the two paddings is now computed in int before the float terms join in. For any real view size that is exact, and the float result is the same. The space term becomes float times an int (pageCount - 1), which matches the old cast. The key point is keeping the divisor as 2.0F. If it became an integer 2, the vertical centre would be truncated and odd heights would shift by half a pixel. In the loop condition, comparing a float with the int width minus padding widens the int, just as the explicit cast did. In measureWidth, pointRadius * 2.0F * pageCount is already float before the (int) truncation, and the same holds for space * (pageCount - 1). Results should be bit-for-bit equal.

Nothing outside this class should need touching for this view. Callers still use the PageIndicator interface and the same XML attributes. The ResIds import goes away here, but whether ResIds itself can be deleted depends on whether any other class still references it, and that needs a separate look.

For tests, the comment's worked example is a good anchor. With width 100, no padding, radius 9, space 9 and 3 pages, the centres should come out at 23, 50 and 77, and centerY should be half the inner height. Measuring should give specSize under EXACTLY. Under AT_MOST it should give the minimum of the wanted and given sizes, and under UNSPECIFIED the full wanted width of paddings plus diameters plus gaps plus one. A row wider than the view should still drop the overflowing circles and keep the selected colour on the right page index. Finally, an inflation test from XML should confirm that each attribute lands in the right field through R.styleable.